The Contact model has been moved into the contacts model package, and FavoriteContact now exposes the wrapped contact under a different field name. FavoritesAdapter still refers to the old locations, so it no longer compiles. Update it so it builds against the relocated model again.

FavoritesAdapter imports Contact from the old domain.contacts.model package, and getItemId reads getItem(position).contact. Both refer to things that no longer exist: the Contact class now lives in the contacts.model package, and the field on FavoriteContact is now contactInfo. The fix is mechanical. I change the import and read contactInfo in getItemId. I could keep a forwarding alias in the old package, but other view and adapter classes are already being switched to import from the new package, so it is cleaner to point everything at one location.

The logic of getItemId stays as it is. The "favoriteAdd" entry still takes its id from the internal id string, and every other entry still relies on having at least one phone number. That precondition is unchanged by this work. Any other users of FavoriteContact.contact in the project probably need the same rename, so I still need to search for them. A test should confirm that getItemId returns the same ids as before for the add entry and for a normal favorite.